The AppContext application class has small code-quality problems that trigger compiler and IDE warnings. getCarCount walks the cart map with a raw Iterator and an unchecked cast. Two getters assign to a temporary only to return it. hasGoods has a misspelled parameter name, which also appears in its Javadoc. Clean these up so the class reads clearly and compiles without warnings, with no change in behaviour.

Right now getCarCount takes a raw Iterator from goodscar.entrySet() and casts each next() result to Map.Entry<String, GoodsList.Goods>. That cast is unchecked, and the raw type causes a rawtypes warning. Declaring the iterator as Iterator<Map.Entry<String, GoodsList.Goods>> removes the cast completely. The type arguments match how entries are already used in the loop, where String is the key and getValue yields a GoodsList.Goods. I could switch to an enhanced for loop over entrySet() or values(). Keeping the explicit iterator is the smaller edit and leaves the loop's shape as it is. The sum of goods.count comes out the same, and the size()!=0 guard stays.

getDisplayMetrics and getTelephonyManager each store a value in a local only to return it on the next line. Returning the expression directly is clearer. In the telephony getter I also tidy the stray spacing in the call chain. It still goes through getBaseContext().getSystemService(Context.TELEPHONY_SERVICE) with the same cast. In hasGoods I rename the parameter godos_id to goods_id and update its @param tag to match. Java callers pass arguments by position, so no call sites need to change. Since nothing observable changes, a test only needs to confirm that getCarCount still sums the counts of the goods in the cart and that hasGoods still reports whether an id is present.